The SnapshotSource defaults and the app.flow continuation classes still use the local coroutine.Resumable type. The rest of the code and the tests now pass real Kotlin continuations. These signatures should accept the standard Kotlin continuation type, so implementations and callers line up and compile against the Kotlin coroutine runtime.

SnapshotSource has two default methods that take a continuation, fetchSnapshot(maxAgeMs, continuation) and fetchRange(fromTs, toTs, continuation). Both take a coroutine.Resumable, never touch it, and return a zero PackedVelocity right away instead of suspending. The frames built alongside it, RangeFetchContinuation, TotalFetchContinuation, SnapshotContinuation and FetchRangeContinuation, are moving from SuspendFrame/Resumable to ContinuationImpl and kotlin.coroutines.Continuation. A Resumable parameter here would no longer match what callers hand in.

I'm only swapping the parameter type to kotlin.coroutines.Continuation and the import. The bodies stay as they are: they still ignore the continuation and return PackedVelocity(0L). Any implementations that override these methods probably still declare Resumable, so they need checking, or they silently become overloads. A test should call both defaults with a plain Continuation and confirm they return a zero PackedVelocity without ever resuming it.